In the HomeAlbums fragment, the "Refreshing ..." snackbar is created with a bare -2 as its duration. A comment is needed just to explain that this means "stay up until dismissed." The call should state its duration by name, so it reads clearly and is less fragile when someone edits it.

Right now objSnackbar is built with Snackbar.make(this.srLayout, "Refreshing ...", -2). The comment above it explains that -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays visible until onPause dismisses it. A raw -2 is a magic number. A reader has to trust the comment, and if someone "tidies" the value they could easily swap it for a short or long timed duration by mistake. The library already provides the named constant, so I'll pass Snackbar.LENGTH_INDEFINITE directly. The behaviour stays the same because the comment already equates the two.

I'm keeping the comment, trimmed so it no longer mentions the number. It still matters that onPause is what clears the bar, since an indefinite snackbar never hides by itself. Nothing else has to change. A test is hardly needed, but if I write one it should check that the refresh snackbar's duration equals LENGTH_INDEFINITE.